In the options screen's click handler, the two mail actions are hard to read. One sends feedback to the studio and the other recommends the app to a friend. The local Intent variables for both are named `icon` and `icon5`, which suggests images rather than emails. Anyone maintaining the switch has to read each branch closely to work out what it does. I'd like the variables in these two branches to describe their purpose, so the code explains itself. Behavior must stay exactly the same: the same recipients, subjects, body text, chooser title and "no email clients" toast.

In the item-click switch, case 10 builds an ACTION_SEND intent called `icon`. It sets the type to message/rfc822 and fills in the feedback address, the "Push-Ups Trainer Feedback" subject and a greeting as EXTRA_TEXT. It then starts a chooser titled "Send mail..." and catches ActivityNotFoundException to show a toast. Case 12 does the same with `icon5`, but carries a recommendation subject and an HTML body linking to the store page held in `googleMarketAddress`. The names probably come from the intent being copied from branches that launch something icon-related. They tell the reader nothing about these branches.

The fix is a pure rename: `icon` becomes `feedbackMail` and `icon5` becomes `recommendMail`. I could pull the shared setup into a helper that takes the subject and text, since both branches repeat setType, the chooser call and the same catch block. But the two intents differ: only the feedback one has EXTRA_EMAIL, and the recommendation body is Spanned from Html.fromHtml rather than a plain String. A helper would need optional parameters or overloads for those differences. That is more change than I want when the goal is only readability, so I keep the structure as it is.

The variables are declared in their case branches, so every use is right there: the declaration, the putExtra calls, and the createChooser argument. I need to rename each of those. A missed one would fail to compile rather than change behavior silently. Java switch cases share one scope, so the new names must not collide with any other local declared elsewhere in the switch. That is worth a quick check, though distinctive names make a clash unlikely. Nothing outside the method can refer to these locals, and no other file needs to change.

A test has little to pin down beyond "unchanged". Selecting item 10 should still offer a mail chooser with the feedback recipient, subject and greeting. Selecting item 12 should still offer the recommendation subject and the linked body. With no mail client installed, both should still show the toast.